In the radio player screen, the once-per-second playback time updater keeps running after the screen is stopped. It can also get posted more than once, and the blinker keeps going after the activity is destroyed. These background callbacks should stop when the screen goes away and never stack up, so the screen does no wasted work and leaks nothing.

Right now the refresh path posts progressUpdater onto currentTimeView with a 1000 ms delay, and the updater re-posts itself while playback continues. Nothing removes a pending post before adding a new one, so each refresh while playing can add another chain, and the time can tick faster than once a second. In the stop path the code clears the receivers and nulls trackTitleView, seekBar and the other views, but any pending progressUpdater stays queued and still holds those views. Likewise onDestroy nulls audioService and pendingItem but never stops blinker.

The fix has three parts. Before the postDelayed in the refresh path, I remove any pending progressUpdater so only one chain exists. In the stop path, before the views are nulled, I remove the callbacks from both currentTimeView and seekBar. The updater is probably only ever posted to currentTimeView, but clearing seekBar too costs nothing and covers a post from some other path. refreshPlaybackUi restarts the updater on the next start, so nothing needs to be kept alive. In onDestroy I call blinker.stop() when blinker is non-null. A test should check that repeated refreshes leave one pending updater, and that after stop no updater runs.